The base view model does not fit the code around it, so the project does not build cleanly. The permissions holder field and its getter have the wrong type, a chat event handler instead of the permissions state holder. Some Java callers call the static default launch helpers as launchJob(model, block, onError, onFinally, mask) and launchJobWithCallback(model, block, onFinally, mask), and neither exists. Kotlin callers of stateInViewModel get back an untyped StateFlow. I want these callers to compile against the class unchanged, with typed flows and the right base class.

Today BaseViewModel extends ViewModel directly. It types permissionsStateHolder, and getPermissionsStateHolder, as ChatEventHandler, which is imported from the viewmodel package, although the field is clearly meant to hold permissions state. launchJob builds a NetworkRequestJob with five arguments, the last a trailing null. stateInViewModel takes a raw Flow and an Object and returns a raw StateFlow. That last point is why Kotlin callers lose the element type and need casts.

The fixes are mostly type corrections. I swap the import and field type to PermissionsStateHolder. I make stateInViewModel generic in T, so a Flow<T> with a T initial value yields a StateFlow<T>. The body keeps the same sharing call, with the view model scope and the same e1_2(0L, Long.MAX_VALUE) started policy. NetworkRequestJob's constructor probably no longer takes the extra trailing argument, so I drop the null. I still need to check its signature. The class also moves onto ViewModelSupport as its superclass. I need to confirm that type provides what the scope lookup i3_2.j(this) expects.

For the Java callers I could rewrite every call site to use launchJob$default and launchLoading$default. Those names are awkward from Java, and there are several callers I would have to touch. Instead I add two thin static overloads that forward unchanged: launchJob(model, block, onError, onFinally, mask) goes to launchJob$default, and launchJobWithCallback(model, block, onFinally, mask) goes to launchLoading$default. The static five-argument launchJob does not clash with the instance three-argument launchJob, because their arity and staticness differ. The mask semantics stay exactly those of the $default methods. The new no-op Function0 singletons, DefaultOnError and DebugMetadata among them, serve as the default callbacks those defaults rely on.

Tests should check three things. The static launchJob forwards the mask, so a masked onError falls back to the no-op default. launchJobWithCallback behaves like launchLoading$default. stateInViewModel returns the initial value before the flow emits and then tracks emissions. I also need to recompile the Kotlin callers that assign permissionsStateHolder or consume stateInViewModel, since their inferred types change.